Some local names in the alarm receiver misstate what they hold, which makes the scheduling code hard to read and review. The `onPostExecute` callbacks name their parameter `aBoolean` even though it is an `Integer` compared against 1. `setUpAlarm` takes `alarmMessage1` and `idEvent1`, and those trailing digits mean nothing. The values parsed from an event's stored alarm date are called `dayNow`/`monthNow`/`yearNow`, although the real "now" values are read from the calendar right beside them. I'd like names that match their meaning, with behaviour left exactly as it is.

The receiver has several `AsyncTask` subclasses whose `onPostExecute(Integer aBoolean)` passes the value to super. Two of them then branch on `aBoolean == 1`. The name suggests a true/false flag, but the type is `Integer` and the check is against a numeric code, so a reader pauses each time. In `setUpAlarm`, the parameters `alarmMessage1` and `idEvent1` go straight into the intent extras "alarm_message" and "idEvent". The "1" suffix reads like there should be an `alarmMessage2` somewhere, and there isn't one. The worst case is in the event branch. It splits `getDateAlarm()` into `dayNow`, `monthNow` and `yearNow`, then compares them with `mDay`, `mMonth` and `mYear` taken from `Calendar.getInstance()`. The "Now" names belong to the stored alarm date, while the calendar fields hold the current date, which inverts the meaning of that comparison.

I'm keeping this to renaming only. One option is to change the callbacks to take a `Boolean`, since that is what the old name hints at. That would mean changing the `AsyncTask` type parameters and whatever `doInBackground` returns. It would also touch the `== 1` conditions and turn a readability fix into a behaviour change. So the parameter becomes `result` in all three overrides, which fits an `Integer` status. The `setUpAlarm` parameters become `alarmMessage` and `eventId`. The parsed date parts become `alarmDay`, `alarmMonth` and `alarmYear`, so the same-day test reads as "today equals the alarm's date".

Some things must not move with the renames. The extra keys "alarm_message", "idNotification", "idEvent" and "stateEvent" are string literals that some reader of the intent probably looks up by name, so they stay exactly as they are. Only the Java variables passed as values change. The `- 1` on the month stays attached to `alarmMonth` so it still lines up with `Calendar.MONTH`. The minute-window check and the "Alarm: " prefix stay as they are, and so does the `entityTypeEvent != null` guard next to `result == 1`. I'm leaving `mDay`, `mMonth` and `mYear` alone. They do hold the current date, and renaming them would widen the change without clarifying anything further.

These are all locals or method parameters. `setUpAlarm` is private, and Java passes arguments by position, so its callers need no edits. The parameter names are invisible outside the method. The `onPostExecute` parameter is local to each override. I'll still check that the new names don't shadow any field in the enclosing classes. In particular, a field named `result` or `eventId` in any of the `AsyncTask` subclasses or in `AlarmReceiver` itself could change which value a bare reference resolves to.

Since behaviour shouldn't change, the tests should pin the existing contract. A test of `setUpAlarm` should check that the scheduled intent carries the given message under "alarm_message" and the event id under "idEvent", with those keys unchanged. A test of the event path should set a stored date equal to today and a time within the minute window. It should confirm the message still gets the "Alarm: " prefix, and that a different day or month does not get it. That covers the off-by-one month conversion too.